Flags requests need to carry the merged set of attributes: the base keys together with every extra provider's keys. Today the merged provider only yields a key set, so anything that builds the request cannot read those attributes in the wire form, with each attribute under its name and carrying its value. The merged provider should be usable directly wherever an attribute source is expected, so requests reflect the full merged set.

MergedAttributeProvider currently implements only KeySetProvider. keys() returns the base keys plus the extra attributes, and when two distinct keys share an attribute name it throws an illegal-state error listing the duplicates. FlagsMapper takes an attribute source, so the merged provider cannot act as that source yet. Rather than adding a separate adapter, I make this class implement AttributeSource as well. Its attributes() goes through keys(), so the duplicate check still applies, and converts each key into a relay common Attribute named by getAttributeName().name(). BooleanAttribute values go into the boolean slot and IntAttribute values into the integer slot. The other slots stay null, with an empty ByteString for unknown fields.

Any key that is not a BooleanAttribute is cast to IntAttribute. If some other FlagAttribute type exists, this will throw a ClassCastException, so I still need to check which attribute kinds are in use. A test should build a merged provider with one boolean and one int attribute and check the names and values that come out. It should also check that duplicate names still raise the illegal-state error when attributes() is called. Where RealmFlagsPersistence is wired up in the factory, it now gets an empty flow, because target values arrive through applyFlagValues.